When a table cell contains characters such as <, &, or an apostrophe, both the HTML copied to the clipboard and the HTML export file put the text in raw. The browser then reads it as markup, so the cell shows wrong or breaks the page. Cell text and tooltips should appear exactly as written.

Right now TableHTMLBuilder adds each cell value directly between the strike, bold and italic tags. It also drops the tooltip straight into a single-quoted title attribute. ExportTableHTMLCopyTransferHandler does the same with val when it builds the clipboard HTML. A value like "a<b & c's" therefore opens a bogus tag, and in the title attribute the apostrophe ends the quote early. I'll add one static escaping helper on TableHTMLBuilder and call it from both builders, so the two outputs can't drift apart. It replaces & first so the entities it adds aren't double-escaped, then <, >, ' as &#39; and the double quote. The fix belongs at the cell value, not on the whole buffer, because the formatting tags themselves must stay unescaped.

For tests, the export test adds an item named "a<b & c's" and checks the file contains ">a&lt;b &amp; c&#39;s ". The transfer test drops "a<b&c's" as plain text, selects that row and copies it. It then asserts the clipboard HTML contains ">a&lt;b&amp;c&#39;s ".